In SubscribeTest, the two J58 tests for rent subscriptions made through the older screens each repeat the same opening. That opening launches the app, logs a user in, opens SubscribeHouseActivity, waits, then starts a rent subscription with 高新区-奥体中心 picked as the first place. Only the later steps and the assertions differ between the tests. Because of this copy, any change to how the older screens are entered has to be made twice, and it is easy for the two to drift apart. The shared setup should be written once, while each test keeps its own steps, user and assertions, with no change in behaviour.

Right now olderScreensSubscribeWithPlacesAndRooms and olderScreensKeepRentCapOf500 both launch App, call LoginTest.logIn with their own mobile number (13700002601 and 13700002602), fire the SubscribeHouseActivity intent, and wait 1500 ms. Each then splits one long step string on "; " and plays every step through app.step. The two strings start with the same prefix: tap subscribe_btn, tap subscribe_renthouse_rl, wait, add an area, choose item 2 on qy_wheelview and item 1 on sq_wheelview, then commit. After that prefix they go different ways. The first adds a second place and sets rooms and size. The second goes on to the price seekbar.

I plan to add a private static helper that takes the mobile number and the steps that come after the shared prefix. It would do the launch, login, intent and wait, join the common prefix to the caller's steps, play them, and return the App so each test can run its own assertion. I prefer this to a JUnit @Before method because the two tests log in different users. A fixture would also run for every other test in the class, which have different setups. Returning the App keeps the assertions in the tests, where the J58 comments explain what each one checks.

The joining needs care. The prefix ends with "tap commit_tv; " including the trailing separator, so adding the caller's string straight after it yields the same sequence the tests run today. Callers must not begin their steps with a separator, or splitting would produce an empty step. Each caller's remainder also has to be copied exactly from the current strings: for the cap test, "tap intentiona_area_btn; tap intentiona_unit_btn; wait; tap intentiona_label_btn; swipe pricerange_zf_seekbar 700 20 400 20 98 20; tap pricerange_btn; wait". For the places test, everything from the second "tap intentiona_area_add_iv" onward.

No other file needs to change. LoginTest.logIn and the App API are used just as they are now. The assertions stay the same: containsAll on "高新区-奥体中心，市中区-万达广场，3室，90m²以上的房源" and "3室2厅2卫/138㎡", and contains on "高新区-奥体中心，租金为500元/月以下的房源". If both tests still pass, the refactor has kept the texts they assert. The helper's doc comment should say that it signs MOBILE in, picks 高新区-奥体中心 in the older screens, and then plays STEPS.